When the resolver swaps a URL's hostname for its IP address, the output loses any user-info (such as credentials before the "@") and any fragment after "#". The rewritten URL should differ from the input only in its host, so that callers reaching authenticated endpoints or relying on fragments keep working.

Right now the method resolves the host with InetAddress.getByName, builds a new URL from getProtocol, the IP, getPort and getFile, and returns toExternalForm. getFile carries the path and query but not the ref, and the four-argument constructor has no user-info parameter. So "#section" and "user:pass@" both disappear. I want to keep the rest of the existing logic as it is and only put those two parts back.

For the fragment, I append "#" plus getRef to the file string whenever getRef is non-null. The URL constructor then parses it back out as the ref, and toExternalForm writes it again. User-info is awkward because this constructor can't accept it. I splice it into the finished string right after the "scheme://" prefix, which is at offset protocol length plus 3, followed by "@". That assumes the external form always begins with protocol plus "://", and that holds here because the authority is always non-empty. Edge cases include an empty ref (such as a URL ending in "#"), which is non-null and should still keep the bare "#". A null ref or null user-info should leave the output exactly as it is today. Tests should cover user-info alone, fragment alone, both together with a port and a query, and a host that is already a literal IP.